The Robolectric test classes each carry their own copy of the same helpers. Every class has its own teardown that clears owned products and closes and clears the shared database, its own way to run database work off the main thread, and its own purchase and calculator setup. ShellStartTest even hosts startThroughLauncher, which other tests probably reach into. These copies drift apart and make new tests tedious to write. I want one shared place for this test plumbing, with every test class using it, and no change to what the tests check.

Right now ShellStartTest has its own @After reset. It calls BillingClient.clearOwnedForTest(), closes RecordDatabase.getInstance() if there is one, and sets the instance to null. The same class also defines a public static startThroughLauncher(). That method builds LauncherActivity with Robolectric, waits through Wait.until until the launcher is finishing, takes the next started intent from its shadow, and then pauses, stops and destroys the controller. ReportsTest and the report tests repeat close variants of the same teardown, along with io(), saveRecord and purchase setup. A test-only method living in one test class is an odd dependency for other tests to have.

The fix is a single final TestApp class in the test sources. It takes over until (the looper-idling wait that used to be Wait.until), io, db, freshDatabase, reset, startThroughLauncher and the other shared helpers. ShellStartTest then calls them through static imports. I prefer this to a common base test class because the helpers are stateless statics, and some classes already extend nothing and only need a few of them. ShellStartTest's @After becomes a one-line TestApp.reset(). Its Wait.until calls become until, and it no longer imports RecordDatabase or ActivityController. The billing clear and database close stay the same, and so does the order: owned products are cleared before the database is closed. startThroughLauncher has to keep its behaviour exactly, including destroying the launcher controller, so that launcher tests get the same intent they get today.

Other files have to change with this. ReportsTest replaces its setUp with freshDatabase(), and its saveRecord calls now take the database, the customer name and a flag. The report tests drop their local reflection and executor helpers. Anything that still refers to ShellStartTest.startThroughLauncher or to Wait needs checking and redirecting. Once nothing uses Wait, it can probably go.

No behaviour under test changes, so the existing tests are the check. They should all still pass, with the theme menu test still waiting on the menu and on the checked item. Tests that run one after another must each get a clean database and no owned products, so nothing leaks between tests.